Several UI classes carry view-cache fields with meaningless numeric suffixes, such as viewCache20 in the message center screen. The numbers say nothing and differ from class to class. They should have one plain, consistent name, so the classes read alike and are easier to maintain.

In MsgCenterUI the private HashMap field viewCache20 backs _$_findCachedViewById. It is created lazily on the first lookup and maps view ids to the results of findViewById. The suffix 20 has no meaning that I can find. The sibling classes use the same pattern with other unexplained suffixes, such as viewCache21, viewCache32, viewCache48 and viewCache49. Each class holds just one such field, so nothing needs the numbers to keep names apart. I will rename the field to viewCache everywhere and keep the lazy-init, get and put logic exactly as it is.

The field is private, so the rename stays inside the class. I still need to check every reference in this file so no old name survives and breaks the build. Behaviour is unchanged, so no new test is required. A quick check that the message list views still resolve after opening the screen is enough. Other classes get the same rename alongside this one.